The maker tests skip steps a real user takes. The ringtone list test reaches into the adapter's menu listener and calls share, set and delete directly. It never opens the row's menu or taps an item there, so a broken menu button or popup would still pass. The video-to-MP3 test only covers the happy path. Nothing checks what happens when the chosen video disappears before conversion. In that case Save and the cutter should stay disabled, and tapping Save should offer nothing. The tests should drive the UI the way a person does, and they should cover that failure path.

Right now the my-tones test casts `list.adapter` to `MyToneAdapter` and calls `listenerMenu!!.onClickShare(0)`, `onClickSetRingtone(0)` and `onClickDelete(1)` itself. That only proves the listener does the right work. It says nothing about whether the row's more button (`R.id.btnFavorite`) opens a menu, whether the menu has items titled "Share", "Set" and "Delete", or whether tapping one closes the menu and reaches the listener. I want the test to go through the popup the way a finger would.

The popup is an overflow-style menu shown in its own window, so it is not in the activity's view tree. I can extract `ShadowWindowManagerImpl` from `activity.windowManager`, record the window views before the tap, tap the row's button with the existing `row` helper, and take the single new window view. If there isn't exactly one, I fail with "no menu shown for row $i". Inside that window I walk the view tree, find the one `ListView`, and match the adapter item whose `MenuItem` title equals the wanted text. Then I call `performItemClick` with the child at `at - firstVisiblePosition`. After idling I assert the popup is no longer attached, because a menu left open after a tap is a real defect. I prefer this to reaching into `PopupMenu` internals or inflating the menu resource myself. Matching by visible title is what a person does, and it breaks if a title is renamed, which is the kind of change I want caught. One possible snag: if the popup's list isn't laid out in Robolectric, `getChildAt` could return null. I'll watch for that when I run it.

For the conversion test, I wrap the chooser steps in a local `chooseVideo` with an optional hook. The hook runs after the row is picked and before Done. On the first pass it deletes the clip, so the file is gone once chosen. The fragment then has to fail. I don't have a UI signal for the failure, so I wait on `ShadowLog` for a `ConvertVideoFragment` entry whose message starts with "Failed". That ties the test to that log text. It's acceptable, but if the wording changes the wait times out instead of failing on a clear assertion. Save must be disabled both before and after the failure, and `btnMp3Cutter` must stay disabled too.

I also want to check that tapping Save does nothing. `performClick` would fire the listener even on a disabled view, which is why the existing `tap` helper is wrong here. So I add a `touchTap` that sends a real down and up `MotionEvent` at the view's centre. A disabled view swallows those without clicking. After the tap, no "saveRingtoneFragment" dialog should exist, and the screen should still be `ConvertVideoFragment`.

Then I press back to `MakerFragment`, recreate the video with `MakerHost.video("Party", 21)`, and run `chooseVideo()` again so the original success path continues unchanged. I'm assuming the recreated file lands at the same path and that the media entry from `addMedia` still points to it. That needs a check against `MakerHost`. If it doesn't hold, I'll add the media again.

The new imports are `SystemClock`, `MotionEvent`, `MenuItem`, `ViewGroup`, `ListView`, `Shadow`, `ShadowLog` and `ShadowWindowManagerImpl`. No production code changes. The tests should pin down three things: each named menu item opens from the row button and closes after its tap, a vanished source file leaves Save and the cutter disabled with no save dialog on a real tap, and a later good conversion still saves.